The white-card check in the DispatchRunnable12 dispatch class is hard to read and review. Its secondary constructor takes parameters called i, str, obj and obj2. The check branch of run() works with locals named str, jSONArray, jSONObject, jSONObject2 and jSONObject3, and the last two are actually strings. This makes it easy to mix up the package name, the error-code array and the report payload, or to pass them to the reporter in the wrong order. The names should say what each value is. Behaviour, report keys and the values sent to reportWhiteCardCheck must stay exactly the same.

The secondary constructor takes (i, str, obj, obj2) and forwards them by name as opcode, arg, target and extra. It exists because its callers pass arg before target, which is the reverse of the primary constructor's order. The names i, str, obj and obj2 hide that reordering. The comment above the constructor explains it, but the signature itself does not. In branch 2 of run(), the target is cast to WhiteCardCheckUtils and the extra to View?. The arg becomes a String? that is really the package name. It is stored in utils.packageName (empty when null) and passed as the first argument to reportWhiteCardCheck. The generic JSON names make it look as if two JSONObjects are sent, when the reporter actually receives errorCodes.toString() and reportJson.toString().

For the constructor, I am giving the parameters the same names as the properties they feed: opcode, arg, target and extra. Once the names match, named arguments in the delegation would read as opcode = opcode and so on, which adds noise. I am forwarding them positionally as (opcode, target, arg, extra) instead. The swap of arg and target then sits in one visible place, and the comment about the order stays accurate. I still need to confirm that the primary constructor's parameter order really is opcode, target, arg, extra. With positional forwarding, getting that wrong would silently swap two Any?-typed values, and the compiler would not catch it.

In the run branch, str becomes packageName. jSONArray becomes errorCodes, matching utils.errorCodes, and jSONObject becomes reportJson, matching utils.reportJson. The two stringified values become errorCodesText and reportText. The Text suffix makes clear they are strings and not JSON objects. parseErrorDetailCheck keeps its name and its meaning: it is true when errorCodes.length() != 0. The keys errorDetail, timeStamp, renderList, cardErrorDetail, the conditional childCount (added only when the parent is a ViewGroup) and deadExceptionDetail stay as they are. The call order into reportWhiteCardCheck does not change either, and mRenderActionList is still cleared after the report is built. Non-RootView or null views are still skipped without logging.

The same naming cleanup is going on in related code. The reporter's boolean parameter is being renamed from z to isWhiteCard, and similar str-style locals are being renamed elsewhere. I am passing the argument positionally, so that rename has no effect on my call site. I am not changing what parseErrorDetailCheck means or how the reporter uses it; that is outside this readability-only task. Any callers of the secondary constructor that pass arguments by position keep working, because the parameter types and order are unchanged.

A test should check that an instance built through the secondary constructor with opcode 2 ends up with the intended target and arg. Running it against a RootView should set utils.packageName to the given string and pass that same string as the first argument to reportWhiteCardCheck. A null arg should give an empty packageName. The payload should keep its key set, with childCount present only when the parent is a ViewGroup.